The byte-size formatting helpers in AppUtils call `.toFloat()` on values that are already Float, because dividing a Long by a Float literal yields a Float. Kotlin flags each of these as a redundant call, adding warning noise. The helpers should read cleanly without the pointless conversions, while producing exactly the same formatted strings.

In `AppUtils`, both size-formatting paths divide `bytes` by Float expressions such as `1024f * 1024f * 1024f`, `1024f * 1024f`, `1024f` and `1f`. In Kotlin, a Long divided by a Float already gives a Float, so the trailing `.toFloat()` on each quotient does nothing. That holds for the gigabyte-only branch and for every branch of the labelled formatter: "Gb", "Mb", "Kb" and "B". I'll drop the calls and leave the parenthesised quotient as the argument to `String.format`.

I'm not touching the thresholds, such as `bytes > (1024 * 1024 * 1024)`. The same goes for the `bytes == 0L` check, the default-locale `%.1f` pattern and the unit strings. Because the argument type stays Float, the boxed value passed to `String.format` is unchanged and the output is identical. A test should pin a few values: 1,610,612,736 bytes to "1.5", something in the megabyte and kilobyte ranges, a sub-kilobyte value with the "B" suffix, and 0 to "0 B". Because formatting uses the default locale, the test should fix the locale.